The view models compare API response status against a bare 200 literal in several places. That success check should use one shared, named definition. Then the meaning stays clear and the code that decides success cannot drift between screens.

Right now loadText in ReciteChineseViewModel treats a response as successful only when bean.status equals the literal 200. When it does, it sets classText and calls showSuccess. The same literal shows up in EditClassViewmodel's getUserChapter callback and in ReciteCommonViewModel's setReciteCache success handler. Each copy is a separate magic number. If the backend's success code ever changes, every call site would need a manual hunt to update it.

I'll compare against HTTP_SUCCESS, a constant in the com.cymezo.recitefree.network package next to HttpRequestManger, and import it in each view model. I'm choosing a named constant over a helper such as isSuccess() on the response beans. It keeps each edit to a one-token swap and doesn't touch the bean classes. The constant must stay equal to 200 so that behaviour doesn't change. Other files that still hard-code 200 probably need a look too. A small test should confirm that a status of 200 still sets classText and that any other status takes the else path.